The main screen's bottom tab bar can show more than one tab as chosen. On startup, and after switching away from the fourth tab, that last tab can still look selected even though a different tab is current. Only the tab the user is on should appear chosen, so the bar reliably shows where they are.

In `MainAdapter.setFocus`, cases 0 to 2 reset only the first three icons, and only case 3 touches the fourth item. Nothing returns the fourth icon to its unchosen look when another tab is picked. To give that icon an initial image, `MainActivity` calls `mMainAdapter.setFocus(3)` just before `select(0)`. Together these let the fourth tab keep its chosen look while tab 0, or later tab 1 or 2, is current.

I plan to have `setFocus` always reset the fourth item to `menu_icon_04_move` before the switch, guarded by `bottomViews.length > 3` since a fourth item may not exist. The cases then only need to mark their own tab. That also makes the `setFocus(3)` priming call in `MainActivity` unnecessary, so I'll drop it and let `select(0)` set the start state. I'd rather fix this inside `setFocus` than add more priming calls from the activity, which would only hide the missing reset.

The test should log in through `Host.loggedIn` and find the bar's `GridView`. It should click tabs 0, 3 and 1 in that order, so that it leaves tab 3 and comes back. After each click it checks all four items and asserts that only the current tab's `bottom_item_Text` has the `main_buttom_item_check` colour. I still need to confirm that the adapter's views take their title colour from the same focus state.